Our Robolectric tests can't catch a whole class of bugs: what happens when an answer from the server arrives after the user has left the screen or switched tabs. Requests run on real io threads, so we can't hold one back and release it at a chosen moment. RxJava errors that no observer handles also go unnoticed in tests, though on a device they kill the app. We want the shared test base to fail any test that produces such an undeliverable error. Tests should be able to hold requests, answer them in any order, and leave a fragment or activity before its answer is handled.

Today AppTestCase starts a stub server per test and builds activities from the manifest. In teardown it pauses, stops and destroys each controller it built. Tests wait on the main looper through `until` for answers coming back from io threads. Nothing watches RxJava's global error hook. So when a subscriber is gone or disposed and an error has nowhere to go, RxJava hands it to the default handler. On a device that ends the app. In a test it is at most a printed stack trace, and the test still passes. Timing is also left to chance, so a test can't tell "answer handled while the screen is alive" apart from "answer handled after the user left".

First I want these crashes to fail tests. I'll install `RxJavaPlugins.setErrorHandler` in the @Before so every undeliverable throwable lands in a per-test list. In @After I reset the plugins and then assert the list is empty. The assertion goes after `System.setOut(systemOut)` and the print of captured output, so a failing test still shows what the app logged. Resetting before asserting matters: a failure must not leave a handler or a replaced io scheduler behind for the next test.

For timing, I'll take control of `Schedulers.io()` instead of adding latency to the stub server. A delay would still race the main looper. `RxJavaPlugins.setIoSchedulerHandler` lets me return a new TestScheduler each time the io scheduler is looked up, and record them in order. This assumes the app resolves `Schedulers.io()` once per request, probably inside its `subscribeOn` plumbing. That is worth checking: if some call site caches the scheduler, two requests would share one TestScheduler and the indices would be off. A helper, `holdRequests`, installs this and returns the live list. `answer` triggers one scheduler's actions, optionally runs something, then idles the main looper so `observeOn(mainThread)` delivers. The hook in between is the point: it lets a test remove a fragment, or pause/stop/destroy an activity, after the request went out but before the main thread sees the result.

For fragments, `leaveBeforeAnswer(Fragment)` hosts the fragment in a plain FragmentActivity with `commitNow`. It answers the first held request while committing a removal in between. For activities, the overload finds the controller that owns the activity and drops it from `controllers` so teardown won't destroy it twice. It then destroys it in the middle of `answer`, as the back key would. The `findFirst().get()` fails loudly if the test passes an activity that wasn't built through `start`, which is fine.

Edge cases: the request index is by creation order, so tests that fire several requests, like a tab switch, must pick the right index. That lets answers be delivered out of order to check each tab keeps its own. Tests also shouldn't hold requests before `signIn` or other blocking `api()` calls they still need answered, since those calls probably use the io scheduler too and would hang.

The tests should pin down three things. Leaving a list fragment before its load arrives neither crashes nor leaks an undeliverable error, and the adapter still ends up with the expected rows. A settings edit survives the screen being destroyed mid-request, so the server still holds the new nickname. Answers arriving after a tab switch stay with the tab that asked for them.